EmptyBackspaceInvoker dispatches into synthetic-looking helper methods nested inside a lambda class. That ties it to compiler-generated names that are hard to read and break easily. It should call plainly named, documented functions that say what each lambda kind does: check emptiness, or handle backspace on empty.

Today the invoker switches on lambdaId. For 0 it returns invoke$lambda$4$lambda$0(state) and for any other id it returns invoke$lambda$4$lambda$1(state), both on the class EmptyBackspaceInputKt$rememberEmptyBackspaceInterceptor$1$1. Those nested names say nothing about intent. I want two top-level functions in the interceptor file: readIsEmpty, which returns the latest isEmpty callback's boolean, and backspaceOnEmpty, which runs the latest onBackspaceOnEmpty callback. The interceptor's own connection lambdas should call those same functions, so the inline code and the invoker path cannot drift apart.

Because Function0 must return an object, the default branch calls backspaceOnEmpty and then returns Unit.INSTANCE explicitly instead of relying on the helper's return value. The fallthrough stays the same: every id other than 0 still takes the backspace path. The same change runs through the other invoke adapters. A test should check that id 0 reflects the current value held in the state, and that a non-zero id calls the callback once and returns Unit.